PathChangeListener keeps its GraphComponent in a field called `realizer`, which suggests a realizer object rather than the component it really refreshes. Rename it to match what it holds so readers don't misread its role. Behavior must stay exactly as it is.

Today PathChangeListener stores a GraphComponent under the name `realizer`. On a property change, if GraphComponent.listenerOf returns a listener and the old value is a GraphModel, it removes that listener from the old model and clears it with setListener(…, null). Then it always calls refresh. The logic is fine. The only problem is the name, which points readers toward realizer classes this type has nothing to do with. Renaming both the field and the constructor parameter to `component` is enough. Changing the type or logic is unnecessary.

The same kind of cleanup is going on in the sibling listeners, such as StyleChangeListener's `nodeRealizer` becoming `controller`. I keep this edit purely local. The field is private and the constructor is package-private, so callers pass the argument by position and no call site should need an update, though a quick compile confirms that. There is no new behavior to test. The existing behavior still needs to hold: the listener is detached only when the old value is a GraphModel, and refresh runs in every case.